The auto-play checker reads preferences through the opaque accessors `B1X` and `B1V`. Anyone reading the code can't tell what those calls return. The shared-preferences reads here should use descriptive accessor names, so the override logic in this method is easy to follow and review. Behavior must not change.

Today the code calls `fbSharedPreferences.B1X(prefKey)` and then `.isSet()` on the result. That is a tri-state lookup for `AutoPlayPrefKeys.DEFAULT_OVERRIDDEN`. When the flag is unset, the code writes true or false depending on whether `valueOf` differs from `defaultState`. It then calls `B1V(prefKey, false)`, which is a boolean read with a false default, to decide between the stored state and `writeState`. The meaning is clear only from usage. I'm renaming the calls to `getTriState` and `getBoolean`. The same method names are being adopted across the other call sites that use these preferences, such as the bug report writer, session migration and push handling, and `AS6` becomes `removeKeys` in the share menu.

This should be a pure rename on the preferences interface and its implementations, not wrapper helpers. Wrappers would leave the old names alive alongside the new ones. Every caller and implementation has to move at once, so I still need to sweep the whole project for leftover `B1X`, `B1V` and `AS6` uses. No logic changes. The existing tests should still pass: an unset override flag gets written on first pass, and a mismatched stored state returns the default and persists the stored value.